The home screen's view contract uses method names that say nothing true about what the methods do. The presenter calls things like showFooter to open a web link, showSubtitle to dial a phone, removeBlock to scroll the list, clearBlocks to open the profile, and refreshBlocks to ask for notification permission. Anyone reading HomePresenter or BlockFragment has to check each implementation to learn what a click will do, and it is easy to call the wrong one. The contract should name each action for what it does. Behaviour must not change, and callers and tests must keep working.

Today HomePresenter sends every user action through the BlockView interface, and almost every method there has a name that describes list or text display, not the action. In BlockFragment, showFooter calls activity.openLink, showSubtitle receives the phone number from a "call" block, showMessage receives an email, and showTitleText receives a WhatsApp phone. replaceBlock opens VodListFragment, addBlock opens the block's EPG, showBlock opens ObretroVodListFragment, and showBlockDetails opens the news list. removeBlock scrolls the RecyclerView with scrollToPositionWithOffset. clearBlocks opens the profile, showProgress opens authorization, showEmptyBlocks turns on the swipe spinner, refreshBlocks requests POST_NOTIFICATIONS, showLink opens an obretro VOD card, showHeader opens news details, and showPair shows a survey. Names like these can outlast a refactor, but here they now hide intent and invite misuse. removeBlock is the worst case: it looks destructive and is not.

I am renaming and not reshaping. I could split BlockView into a navigation interface and a list interface, or move navigation into a router. The interface already mixes showBlocks, hideBlockList and hideProgress with navigation calls, so a split would suggest itself. But the problem is legibility. A structural change would touch more code and make the rename harder to review. So every method keeps its signature and parameters and only gets an honest name: openWebLink, dialPhone, sendEmail, openWhatsapp, openVodList, openBlockEpg (used by both "short_epg" and "epg_button", which already shared addBlock), openNewsList, openObretroVodList, showSurvey, scrollToBlock, openProfile, openAuthorization, showRefreshing, requestNotificationPermission, openObretroVodCard and openNewsDetails. I am renaming parameters where the old ones were misleading too, for example showPair's text1/text2 becoming url/title, and showLink's link becoming vodId in the interface. The Javadoc on the scroll method has to stop talking about "removal" and "add and replace" and mention scrolling and the open calls instead.

There are a few things to check. BlockView is a Java interface and BlockFragment implements it in Kotlin, so every override has to be renamed in step or the build breaks. That is the safety net. The nullability of the command parameter in openAuthorization stays as it is. The hideBlockList/showBlockList pair, showBlocks and hideProgress keep their names, because they really do what they say. The showRefreshing comment says it pairs with hideProgress, and that stays true.

There are callers outside the presenter too. NewsViewHolder calls fragment.showLink directly from the VodAdapter click, and its comment names showLink, so both need updating to openObretroVodCard. SurveyDialogFragmentTest calls showPair on the fragment and has to call showSurvey instead. I will search the project for any other direct calls on BlockFragment or BlockView implementations, such as other view holders or other fragments implementing BlockView, since those would also fail to compile until renamed.

None of the dispatch logic changes. The conditions in the presenter stay as they are: the null/empty checks on link, phone, email and urlValue, the "adv" banner analytics, the authorized flag on the profile payload, and the deep-link branches for scrolling and obretro. So the risk is limited to wiring: mapping one old name to the wrong new one. I will pair each call site against what its implementation body actually does, not against its old name.

For tests, the existing survey test should still pass with the new name, which confirms the fragment opens SurveyDialogFragment. I would also want presenter-level checks that pin the mapping with a mocked BlockView: a "call" block triggers dialPhone with the phone parameter, "vod" triggers openVodList, an authorized profile triggers openProfile and an unauthorized one triggers openAuthorization, the refresh path calls showRefreshing, and a deep link to a block id calls scrollToBlock with the resolved position.